The view-lookup helper in the Shunlu info activity has a misleading name. It is called as if it shows cached info, but it never shows anything. It only returns a view for a given id, found once and then kept in a map. Call sites such as setting text, toggling the error view, or wiring click listeners read as though something is being displayed. I want the helper to be named for what it actually does, and every use in this activity updated to match. Behaviour must not change. This should make the screen's code easier to follow and less likely to be misused.

The activity has a small memoizing lookup, `showCachedInfo(viewId: Int)`. It lazily creates `viewCache` as a `HashMap<Int, View?>`. It returns the stored view if there is one. Otherwise it calls `findViewById` and stores the result. Its doc comment already spells this out: a null lookup is stored but never returned as a hit, so a missing id is searched again on every call. Cached views stay valid only while the content layout is not replaced. Nothing in it shows or displays anything. The name suggests it renders cached information, which is the opposite of what the function does.

That naming shows up everywhere the screen touches a view. In the `loadInfo` callbacks it hides or shows `ViewIds.shunluErrorView` and calls `onRefreshComplete` on the `PullToRefreshScrollView`. In `renderInfo` it sets the driver status image and the tip text for each `driverStatus` branch, and the name and the masked ID number for statuses "3", "6" and "1". In `initView` it attaches click listeners and sets up the `RecyclerView` with `carAdapter`. Read cold, a line like `showCachedInfo(ViewIds.shunluErrorView)!!.visibility = View.GONE` looks like it shows something and then hides it. That is confusing for anyone maintaining the screen.

I'll rename the function to `getCachedView`, since it returns a view and that view comes from a cache. I'll leave the body exactly as it is. I did think about dropping the helper and using `findViewById` directly at each site, or switching to view binding. Either is a bigger change. It would touch how the cache behaves and when lookups happen, and the goal here is only clarity. A pure rename keeps the lookup and caching semantics identical, including the re-search on a missing id that the comment documents. I'm not touching that behaviour in this change.

Every call site in this file needs the new name. That covers the success, finish, result-failure and exception-failure handlers in `loadInfo`, all branches of the `when` in `renderInfo` including `else`, and each lookup in `initView`, among them the refresh listener setup. The casts and `!!` assertions stay as they are. The function is declared `fun` without `private`, so other classes could in principle call it. I still need to search the project for any outside reference to `showCachedInfo` before renaming, and update any I find. I expect there are none, but I haven't confirmed it.

I can't think of an edge case that changes. The cache map, its lazy creation, and the null handling are all untouched. So the same views are returned, in the same order, with the same number of `findViewById` calls. The KDoc above the function describes behaviour, not the old name. I only need to check that it still reads correctly next to the new name, and it does.

There's no new behaviour to test, so the key check is that everything compiles and the screen behaves as before. A useful instrumented or Robolectric test would load the activity and trigger a failed load, then check that the error view becomes visible. It would then trigger a successful load and check that the error view is gone and the refresh control has completed. It would also confirm that repeated calls to `getCachedView` with the same id return the same instance. That pins down the caching contract the new name now describes.